Several call sites across the client use different names for the same operations. CacheHolder calls a sub-interface close routine on ReconnectTask by the name closeSubInterface, which ReconnectTask does not offer today. ReconnectTask's own calls to the linked-node check and the view-settings flag read also need to use the names the rest of the code settles on. The wanted outcome is a build in which these names resolve and behaviour is unchanged.

Today clearLinkedNodes walks the linked children and restarts from firstNode whenever a child is no longer linked. It checks this with isLinkedSafe. runScript pops one int-stack slot and pushes 1 or 0 depending on whether viewSettings.getFlag returns 1. Neither operation is wrong. The issue is naming. CacheHolder expects a static closeSubInterface with the same four parameters as clearLinkedNodes. The other files are moving to isLinked on CacheNode and getValue on FlagState. In CacheNode, isLinked only returns isLinkedSafe, and in FlagState, getValue only returns getFlag. viewSettings is probably a FlagState, but I still need to check that getValue resolves on its declared type.

I am adding thin aliases rather than renaming. Other callers probably still use clearLinkedNodes, isLinkedSafe and getFlag, and a forwarding method keeps every name working. So closeSubInterface just forwards its arguments to clearLinkedNodes, and the two call sites here switch to isLinked and getValue. LongValue, WidgetScrollbar, Timer and Input make the same isLinked switch, so the loops stay consistent.

A test should pin down three things. First, closeSubInterface has the same effect as clearLinkedNodes. Second, the walk still restarts when a child gets unlinked during the recursive call, and stops once the list is empty. Third, runScript drops the stack by one slot and writes 1 only when the value equals 1.